When a user redeems an exchange code for a study plan and the server rejects it with an HTTP error status, the app shows nothing. The server's message, such as an invalid or already-used code, is lost, and a plain network failure is silent too. The user should see the server's explanation when one is given, and a generic network error otherwise.

In `exchange` I call `postCouponExchange(...).await()` inside `runCatching` and then `getOrNull()`. Any exception yields null, so neither branch toasts. This includes an `HttpException` carrying a body with `message`. The server probably returns a failed redemption as a non-2xx response whose body still has the same shape as the success payload. I want to recover that body instead of throwing it away. I'll use `recoverCatching`. If the throwable is an `HttpException`, I read the body through `getResponseStr` and parse it with Gson into `ExChangeBean`. Otherwise I rethrow, so the result stays a failure. I still need to check that `getResponseStr` is reachable here and returns the raw error body, and that `ExChangeBean` is the type `postCouponExchange` returns.

I keep the `Result` so I can tell a real failure from a success with no message. The fallback is the server message first. If there is none and the result failed (non-HTTP error, or the body didn't parse), I show `R.string.net_error`. A successful response without a message stays silent, as before. Tests should cover three cases: an HTTP error with a message body toasts that message, an IOException toasts the network error, and `join_status == 1` still reloads the detail.